The viewer tests can only sign in as alice, so nothing checks how the player behaves for a member who lacks playback or clip rights. Clip tests that rely on FileProvider also interfere with each other, because FileProvider keeps the storage roots from whichever test used it first. Any test should be able to sign in as a chosen account, and every test should start with fresh FileProvider state.

Right now the base class's @Before only calls ShadowNativeLib.reset(), since Robolectric does not run resetters for shadows listed in robolectric.properties. FileProvider keeps the path strategies it resolves in a static cache, sCache, and each Robolectric test gets its own external storage directory. So once one test has populated that cache, a later test's content URIs are probably resolved against an earlier test's roots and break. I'll clear that map in the same @Before through reflection, because the library offers no public reset. I'll rename the method to resetStatics to match its broader job, and it now needs throws Exception. If a support-library update ever renames the field, this fails loudly instead of quietly, which I prefer.

For accounts, signIn() currently hardcodes alice. I'll add signIn(user, password) and make the no-argument version call it with alice's credentials, so existing callers don't change. The overload still clears app_notices first so no notice covers the camera list. A PlayerTest case can then sign in as carol and check that the event list, clip creation and previous-event actions all end in "Access denied", with no session_play2 sent and only one session_initiate. The clip tests should confirm that downloads still work across tests.